Searching document folders by name inside a parent folder gives the wrong answer. The filtered folder list should hold only the parent's direct children whose names contain the typed text, including partial matches such as "orm" finding "Forms". Folders that live under some other parent must not appear just because their name matches. Users browsing project documents depend on this search being scoped to where they are.

The filtered lookup, Helper_DocFolders.getFolderTreeFiltred(app, parent, text), is meant to apply two conditions together: the folder's parent and a partial, case-sensitive-as-stored match on its name. I suspect the query builds these in a way that lets one condition leak past the other. Likely causes are an OR in the selection with no parentheses, selection arguments bound in the wrong order, or the name filter used as an exact match instead of a contains match. I still need to read the helper to see which. The fix belongs in the selection itself. Callers already use the method under its current spelling, so I keep the name and the signature as they are.

To pin this down I want a sync-backed test beside the existing project-document ones. It syncs "DOC_folders" through the server fixture and expects one result. Under parent 1 it asserts that "orm" returns "Forms" first, which covers the substring case. It also asserts that "Policies" returns nothing under parent 1. Presumably the fixture has a Policies folder somewhere else, so that assertion catches matches leaking in from other parents. I should check the fixture data to confirm that.